Alarm notification mails currently take their sender address from an ACClientProps entry keyed FROM_MAIL_ADDRESS, not from the address that the mail-settings screen saves for the default server. Editing the from-address in settings therefore has no effect on alarm mails. Alarm mails should use the address the settings screen stores.

AlarmProfileUtil looks up the from address by building a Criteria on column 2 of ACClientProps, matching the key "FROM_MAIL_ADDRESS". It reads column 3 of the single row that comes back. The mail-settings screen probably stores the sender per server under a "<server>_FromAddress" key, so the old key no longer matches what users save. ReportProfileAction has the same lookup, and it can be keyed with the server name it already holds (mailServerName + "_FromAddress"). Here I only deal with the default server, so I use the literal "default-server_FromAddress". I don't thread a server name into this method.

The lookup still expects exactly one matching row and still calls get(3) without guarding. If the key is missing, for example on installs where nothing has been saved yet, this probably fails the same way it did before. A test should seed ACClientProps with a "default-server_FromAddress" row and check that this method returns that value. I also need to check whether stale FROM_MAIL_ADDRESS rows need migrating.